The shared date helper object in app.billing carries an unclear "2" suffix in its name, DateUtils2. Every screen and adapter that formats or compares dates has to use that odd name. It should go by the plain name DateUtils everywhere so callers read naturally and stay consistent.

The helper object holds the formatting and date-range functions: formatMillis, compareDatesWithPattern, getTodayDate, formatNow, stamptime and getDateByString. It also carries the init and getInstance accessors and the top-level formatTimeOfDay extension. All of it is declared under the name DateUtils2. In this recharge bill activity the only use is the minute-precision comparison of the end time against the start time, plus its import. I rename the object itself, along with the return types of init and getInstance and the references inside formatTimeOfDay.

After that, every caller has to switch both its import and its call sites. That includes Kotlin adapters, activities, the file uploader and Java code such as the leave-message adapter. The Java code reaches the members statically, probably through the @JvmStatic annotations. Behaviour must not change: the same patterns and the same comparison result. So a test should check that compareDatesWithPattern still treats an equal start and end as valid. Before building, I still need to search the project for any DateUtils2 reference I missed, and for any other class already named DateUtils that would clash.